Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. Readers have to remember which release each number means, and comments sometimes restate it. We want every such check to name the release instead, with behaviour unchanged.

In the web view setup of ViewPCVersionActivity there are three version gates. One turns off display zoom controls at SDK_INT >= 11 and otherwise falls back to UrlSchemeHandler.hideZoomControl. One sets text zoom to 100 when SDK_INT > 14. One enables third-party cookies at >= 21. Each number is correct, but it says nothing about which release it means. I will replace them with Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. Those constants have the values 11, 14 and 21, so behaviour does not change. I keep every operator exactly as it is. That matters most for the strict "> 14" check: it must stay a strict comparison against ICE_CREAM_SANDWICH and must not become a >= against some other constant.

The same bare numbers appear elsewhere: 14 in MainV2Activity, 23 in UrlSchemeHandler and DeviceIdUtil, 26 in TestActivity, GCMBroadcastReceiver and FCMListenerService, and 9 in SellerOfficeApplication and DeviceIdUtil. I will convert all of them in the same pass so the codebase reads one way. Numeric comments like "26 OREO" can stay. There is no logic to test. A build plus a quick run on an older and a newer device should be enough to confirm the branches still fire the same way.